The Lua bootstrap runtime still implements the old script-runtime contract and its listener and handler types. KonyMain, ScriptLoader and the JavaScript runtime now go through the widget bridge contract. The Lua runtime should satisfy that same contract, so both runtimes can be held and driven the same way.

LuaBootstrap currently declares that it implements ScriptRuntime. It keeps a LuaListener field, takes a LuaListener in dispatchEvent, and takes an EventHandler in registerHandler and unregisterHandler. The WidgetBridge interface now declares registerHandler and unregisterHandler with PropertyCallback. ScriptLoader holds its scriptContext as a WidgetBridge, and KonyMain keeps a WidgetBridge for the running app. So LuaBootstrap no longer fits what its callers expect and would not be usable where a bridge is required.

The fix is to declare LuaBootstrap as implementing WidgetBridge and to change the parameter and field types. The listener becomes BridgeEvent, and the handler methods take PropertyCallback. I keep the method bodies as they are. BridgeEvent has no members yet, so nothing inside dispatchEvent can depend on the old listener's methods. I still need to check that the bodies never call a LuaListener or EventHandler member. I also need to check that every other WidgetBridge method, such as findFunction, is present with matching signatures. Any callers that pass LuaListener or EventHandler have to move to the new types. The test to add: LuaBootstrap can be assigned to a WidgetBridge reference and still accepts register and unregister of the same PropertyCallback.